The app still reaches its backend API over plain http in many screens, including the overdue-voucher request on the invalidated-coupon screen, and these requests carry the user token and signature. All API calls should go over https instead, consistently across every screen.

In InvalidateCouponActivity, the overdue-voucher request builds a GET URL for getOverdueVocher by concatenating token, source, version, voucherType, timespan and MD5 onto an http address, then hands it to httpUtils.send. The fix I'm making is to switch the scheme to https. The host, path, parameter order and the MD5 computation stay as they are. I need to confirm the signature covers only parameter values and not the scheme. If so, the server should verify it the same way.

A shared base-URL constant is tempting, but the activities hardcode several different hosts, so centralizing them is a larger refactor. For now I'll change the scheme at each call site and sweep every activity that builds an http URL: voucher lists, notices, bank cards, pay password, withdraw, register and articles. A test should assert that the built URL starts with https and that the query string is otherwise identical. It should also confirm the request completes against the TLS endpoint.